After the main screen is recreated (for example on a configuration change or after process restore), the bottom tabs can be added again on top of the fragments the system already restored. This leaves duplicate, overlapping tab pages. Each tab should appear exactly once after recreation.

In MainActivity.onCreate, setupViews runs with mHomeFragment, mReadFragment, mHallFragment and mMineFragment still null. This happens even when the support FragmentManager has already restored those fragments from saved state. The tab-switching code probably creates a new instance whenever its field is null and adds it. The restored copies then stay attached alongside the new ones, and the user gets stacked pages. The fix is to walk getSupportFragmentManager().getFragments() before setupViews and reassign each field by instanceof. The existing show/hide logic then reuses the restored instances.

I prefer this over looking fragments up by tag, because the add calls may not set tags and I would rather not change them. On a fresh launch the list is empty, so nothing changes. HallFragment has the same problem with its tentacles, brand-new and mall children, so its initView needs the same recovery. A test should rotate while each tab is selected and check that exactly one instance of each fragment exists.